When a percentage-style line (positive quantity, later divided by 100) is added to a receipt, it should copy VAT, VAT subgroup and unit price from the same reference item the rest of the method already works with. Today it re-reads the receipt's tail instead, which can disagree with that item or be missing.

In the branch where `Itemrow.getMennyiseg() > 0`, the code first rejects values above 100 or below 0.01 with "Érvénytelen érték". It then fetches `last2` as the final element of `this.biz.getTetelek()` and copies its `getAfa()`, `getAfaAlcsoport()` and `getErtek()` into the new row. Elsewhere the method already holds a `last` row it uses as the reference item. Re-reading the list tail duplicates that lookup. It can pick a different row if the list changed after `last` was taken. On an empty list, `get(size()-1)` fails with an index error instead of going through whatever handling produced `last`.

I'll reuse `last` and drop `last2`. I still need to confirm that `last` is in scope here, is assigned before this branch runs, and cannot be null. The bounds check, the description suffix and the division by 100 stay as they are. A test should add a normal item, then a percentage line. It should check that afa, afa subgroup and egysegar match that item's afa, subgroup and ertek, that the quantity appears at the end of leiras, and that mennyiseg ends up divided by 100.